The background service that reports thread exposures sends stored thread ids in batches of 15. While it works through the list, the main thread can queue new ids into the same pending list at the same moment. Nothing coordinates the two, so the reload, batch-building and trimming steps can interleave with an insert. That can throw a concurrent-modification error or silently drop or double-send ids. Reading, batching and trimming should not interleave with new ids being queued, so every id queued while a job runs is still sent exactly once.

Today onHandleIntent sleeps for getTimeInterval, then works on tidList. If 15 or fewer ids remain, it swaps tidList for getLocalTidList so that newly queued ids are picked up. It then builds concatTidsStr from the first 15 entries, records their indices in processedTidIndex, and removes those indices from highest to lowest. addTidToPendingList in ThreadExposureHelper runs on the main thread and, as I read it, changes the same pending list the service reloads. None of this is guarded. An add that lands between the reload, the loop that reads the list and the removals can shift indices under the loop, throw ConcurrentModificationException from the toString in the log call, or leave the list in a state where an id is lost or sent twice.

A synchronized list or a concurrent collection would guard only single calls. The problem is a compound sequence of reload, read up to 15 and remove, which has to be atomic as a whole. So I am making addTidToPendingList a synchronized method, which locks on the helper instance. The service takes the same lock by synchronizing on ThreadExposureHelper.getInstance(getApplicationContext()). That works only if getInstance hands back one shared instance, which I believe it does but still need to confirm. If it can return different objects, the two sides would hold different monitors and nothing would be excluded.

The sleep stays outside the lock, and the block ends once the trim is done, so whatever the service then does with concatTidsStr happens without holding it. The main thread should wait only for a short list operation, never for the interval or for a request. Other writers or readers of the pending list in the helper probably need the same lock, and I still have to look at them. A test should call addTidToPendingList repeatedly from another thread while batches are being taken. It should confirm there is no exception and that every queued id appears in exactly one batch.